Closing the gather progress window while a gather is still running breaks things. The background run reads the panel's frame after it has been cleared, and the gather keeps reporting progress to a panel that is gone. Closing mid-gather should end cleanly.

Today the panel's dispose() sets app, parms and frame to null, but it never detaches the panel from the Gather it listens to. The background runner's run() reads the panel's frame field each time it needs it. If the user closes the window while the gather is working, dispose() clears frame. When the run later calls frame.parent.finished() and frame.dispose(), it hits a null. Until then, the still-running gather keeps calling this listener, which drives a progress bar that has been released.

I will fix both paths. In dispose(), I call app.dispose() before dropping the reference, which probably makes the gather remove this listener; that is worth confirming in Gather. In run(), I capture the frame into a local at the start, so the end-of-run code keeps a valid dialog even after the field is cleared. I prefer this to null-checking the field at each use, because that would silently skip finished().

The existing comment about ordering finished() before dispose() needs rewording, since the local now guards the reference. A test should close the dialog mid-gather. It should then check that no NullPointerException occurs, that finished() still reaches the parent, and that no further progress updates hit the panel.